The photo-viewer test in the platform web job tests depends on first opening a nurse visit order detail page before it can show a picture. That extra navigation is unrelated to what the test checks, so it should open the photo viewer straight from the home page.

Today the test serves a platform, opens the home page WebView and grabs its "andInvokeObj" bridge. It does not use that bridge for photos. Instead it calls pushViewController with a webUrl for /nurseVisitOrderDetail?id=7, waits to reach WebOutShowBarActivity, takes that page's bridge, and only then calls photoBrowser with a single wound.jpg under SConstant.Web_HOST at currentIndex 0. The hop through a second activity adds a dependency on navigation and on a separate WebView that the photo-viewer check does not need. A failure there would look like a photo-viewer failure.

Since the bridge type is probably the same on every page, I'll call photoBrowser directly on the home page bridge and drop the intermediate page and its bridge. The rest stays as it is: reaching ScanImageListActivity and waiting for lay_firstImgType. The test should still pin down that a photoBrowser call with one image opens the viewer and shows that first picture.